The Improve screen sets every text colour as a raw ARGB literal: the heading uses cyan, each section title yellow, and the intro and body text white. Because the hex values mean nothing at a glance, a comment has to translate them, and the screen reads differently from Boost, which already uses named colours. The colours should be written in a self-describing way, consistent with the other content screens, while the rendered look stays exactly the same: cyan heading, yellow bold titles, white body text, with the same spans, ranges and underline as now.

Improve builds two spannable strings in onCreate. The first holds the "How to Improve Your Self Confidence?" heading, which gets a cyan ForegroundColorSpan, a bold StyleSpan and an underline from the view's paint flags. The second holds the intro and then alternates bullet titles and body paragraphs. The intro is white and bold, each title is yellow and bold, and each body range runs from the previous title's end to the current length and is white. Every colour is passed as an ARGB int: 0xff00ffff, 0xffffff00 or 0xffffffff. A comment above the heading exists only to explain those numbers.

Nothing renders wrongly. What I want is to stop a reader from decoding hex to tell a title span from a body span. The Boost activity already uses Color.CYAN and Color.WHITE, and Importance and Magic carry the same literals as Improve. So I'm making one consistent pass over these screens, and Improve is the largest part of it.

I'll use the android.graphics.Color constants CYAN, YELLOW and WHITE rather than colour resources or private constants in the activity. Resources would need a Context lookup and new entries in the values folder. Per-class constants would just add another name to each of the four activities. The framework constants are already used in Boost and read cleanly inline. The risk is a value mismatch. Color.CYAN is 0xFF00FFFF, Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, and all have full alpha, so each literal maps exactly to its named constant. Every literal in this file is one of those three, so nothing is left as a stray hex value.

Improve does not yet import android.graphics.Color, so I need to add that import next to Paint and Typeface. The heading comment has to be reworded so it names the colours without ARGB notation, since the hex no longer appears in the code. The other comments describe span offsets, the EXCLUSIVE_EXCLUSIVE behaviour and the fact that body ranges include the newline after a title. They stay as they are, because no offsets or flags change. I'm also leaving the span ranges alone, including the last white span, which runs from end_content_H to end_content_I over the numbered list. Any oddities in those ranges are out of scope for a colour-naming change. Bold in this file already uses Typeface.BOLD, unlike Boost's raw style value of 1, so there is nothing to fix on that side here.

I have to apply the same substitution in Importance and Magic, and in Boost replace the StyleSpan argument 0x00000001 with Typeface.BOLD. Boost will need a Typeface import. Importance and Magic need a Color import if they lack it. Magic writes its literals in uppercase hex, which makes them easy to miss in a search, so I'll check every activity in the package for any remaining ForegroundColorSpan with a numeric argument.

Since behaviour is meant to be identical, a test should pin down the span layout rather than any new logic. After onCreate, the body view's text should be inspected for its ForegroundColorSpan and StyleSpan objects. The test should assert their start and end offsets, that getForegroundColor returns 0xFFFFFF00 for each title range and 0xFFFFFFFF for the intro and body ranges, and that the heading span is 0xFF00FFFF. It should also check that only the heading, the intro and the titles carry bold. Asserting the raw ARGB values in the test rather than the constants confirms that the named colours really match what was there.